Three problems in the paging/query helper. First, when a query message lists more fields than values or query types, the loop fails with an index-out-of-bounds error instead of rejecting the request cleanly. Second, an inexact search value that contains a backslash but no % or _ skips escaping, so the backslash is treated as a wildcard escape character. Third, an element value made only of whitespace passes validation, and valid values come back with their surrounding spaces. Malformed input should give the usual parameter error, and callers should get trimmed values.

The query-building loop walks fieldList by index and calls get(i) on valueList and queryTypeList. It assumes the three lists have the same length, and the comment already says a shorter value or query-type list throws IndexOutOfBoundsException. I want to check the sizes once, before the loop, and throw EIVSException with code "2", the same code the element checks use, with a message saying the QueryField element is incomplete. Longer value or type lists are still fine, since only the first fieldList.size() entries are read. I prefer this to silently skipping the unpaired fields, because a half-formed query would otherwise run with fewer conditions than the caller intended.

For INEXACT values, the escaping block only runs when the value contains % or _. Yet the first replacement inside it doubles backslashes, so a value like "a\b" is never escaped. The simplest fix is to add a backslash check to the guard. The order of replacements stays the same, with backslashes doubled first, and the comment needs updating to match. A test should cover "a\b" on its own and the existing "5%_a\b" example.

In the element-validation method, isEmpty lets "   " through to trim and validate. Whether that fails depends on the regex, so I switch to isBlank to reject it outright. The method matches against the trimmed text but returns the raw text. I return the trimmed text so callers get what was validated. Callers that relied on surrounding spaces probably don't exist, but that still needs a look. Tests should pin down that blank input raises the error and that " abc " comes back as "abc".